The transcription history view model no longer fits the screens and helpers around it. The history page cannot install its own list adapter, cannot tick or untick entries in the checked-item map, and reads the language pair in a different style from the sibling voice-call history model. The player UI also has no way to get the record's id, the length of the prepared audio, or to push the playback position back into the model. In addition, some internal calls no longer match the current network, media player and adapter helpers. The model needs to line up with all of these so the history screen builds and plays back correctly again.

Right now `adapter` has a private setter, so only the model can assign it, while the page builds the adapter itself. `checkedMap` is typed as a read-only `Map`, so callers cannot toggle entries even though it is backed by `mutableMapOf()`. The language pair is exposed through `getLanguagePair()`. The voice-call history model is moving to a `languagePair` property, so I want the same shape here. I will drop the function rather than keep both, because a `languagePair` property and a `getLanguagePair()` function would probably clash on the JVM getter name. I'm also renaming the suspend `getHighlightCount()` to `countHighlights()`, because it walks `translateList` and the name should read as a computation, not a cheap getter.

The player UI needs several hooks it doesn't have. It needs the record's id, which is `parentId`, under two names: a `recordId` property and `getHistoryId()`. It needs the total length from `mediaPlayer.getDuration()` as a Long. It needs a way to set `progress` from the progress bar's float, and a way to mark the sentence at a millisecond position. That last one can just forward to `refreshItem`, so there is a single path into the adapter.

Several calls no longer line up with their helpers. As I understand it, `highlightPlaybackAt` now takes a Long, so `refreshItem` converts its Int with `toLong()`. The network check becomes the `isNetworkAvailable()` extension on the context, the same as in the voice-call model. The amp-data load calls `mediaPlayer.getDuration()` instead of reading a `duration` property. Callers of `getHighlightCount` and `getLanguagePair` elsewhere need updating, which I still have to go through.

Edge cases: `languagePair` must still return ("zh", "") before any detail is cached. `getTotalDuration` before the player is prepared returns whatever the wrapper reports, which needs a look. When no application context exists, the network check is skipped as before.

Tests should pin down these points:
- the default language pair;
- `recordId` and `getHistoryId()` both equal `parentId`;
- `updatePlayProgress` stores the value into `progress`;
- `updateCurrentPosition` reaches the adapter with the same position as a Long;
- the fetch still returns error 100 when there is no network.